When some devices fail to finish adoption, the setup status screen offers no way to try them again. The user has to leave the flow and start over. The screen should let the user retry the unfinished devices with the Wi-Fi password they last typed, or continue on to naming the standalone space.

Today the route passes `SetupStatusScreen` two permission-related `ClickListener`s on `mainViewModel` (modes 0 and 1) plus several `NavigationAction`s. None of these re-runs adoption. `SetupStatusScreen`'s parameter list is being reworked, so I drop the named arguments and pass them positionally. I have to check the order against the new signature carefully, because two slots both take `NavigationAction(navController, 9)`. The Wi-Fi confirm lambda and destinations 8, 10 and 11 carry over unchanged.

For retry, I use a plain lambda that calls `mainViewModel.connectWithPassword(null, mainViewModel.wifiPassword)`. Because the password is read inside the lambda, it uses whatever was last typed at click time, not a value captured earlier. What the `null` first argument means still needs a look; I assume it targets the unfinished devices. An open network may leave `wifiPassword` empty, and I need to confirm that `connectWithPassword` handles that case. A test should check that retry calls `connectWithPassword` with the current password, and that continue navigates to the space-naming destination.